The work screen is meant to upload the driver's position whenever the map SDK reports a location, and the server is meant to return that position when the driver's info is fetched again. Nothing checks this. A regression could quietly stop positions from reaching the server, or could store a bogus position from a failed fix, which sets the driver at the wrong place for dispatch. I want an automated check on the work screen. A successful fix must become the driver's stored latitude and longitude. A fix that carries an error code must leave no position behind.

WorkActivity exposes `mLocationListener`, an `info` field and `getInfo()`. I can drive the listener directly with `AMapLocation` objects and then read back what the server says about the driver. The reply is not a typed object I can easily inspect. However, RootCallback logs each reply under the tag "driver", so ShadowLog gives me the raw JSON text. After a good fix the app logs "地址上传成功", and that is the signal that the upload has finished. I still need to confirm that message is only logged on a successful upload and not on failures.

I'll add a small helper that clears ShadowLog, nulls `info`, calls `getInfo()` and waits for `info` to be set again. It then returns the "driver" log text, so each read reflects a fresh reply and not stale output. A second helper builds a fix at 30.66, 104.06 with a given error code. Each fix has to be a new object, because an AMapLocation keeps its first non-zero error code. Reusing one instance and setting 0 after 12 would therefore still look like a failure.

The test logs in, opens the work screen and waits for `info`. It feeds a fix with error code 12 and asserts the reply has no "latitude" at all. That assumes a freshly logged-in test driver has no stored position, which is probably true but worth checking against the test server's fixtures. Next it feeds a fix with code 0, waits for the success log, fetches info again, and asserts the reply contains latitude "30.66" and longitude "104.06". Those values are quoted strings, which matches how the server appears to serialise them. If the server returned numbers, this assertion would need adjusting. I'll pass the reply as the assertion message so a failure shows what came back. No production code should need to change for this.